Two shop price-list problems. First, the console cannot run `/shop reload`: the command wants a player before it reaches the reload. Reloading should work from the console as well as for a player. Second, if a client gets a malformed price list, it throws away the prices it already had. A broken list should leave those prices in place. The shop test should cover both cases.

In CommandShop the `reload` branch comes after `func_71521_c(sender)`, which requires a player, so a console sender never gets there. Nothing in that branch uses the player or the held item. It rereads the global list and the scopes, broadcasts the list and replies to the sender. I'll move it up next to the other early returns, before the player lookup. On the client side, `ShopList.fromJson` calls `entries.clear()` before parsing. A parse exception is caught, but the list has already been emptied. Clearing only after a successful parse keeps the old entries when parsing fails.

The shop test should run `/shop reload` as both Alice and the server and expect the "Прайс-лист перезагружен: " reply in each output. For the client, I'll note `ShopList.get().size()` and then pass `ClientCache.acceptChunk` a single gzipped chunk of truncated JSON. The size should not change. I'm assuming here that in the test the client cache writes into the same `ShopList` instance, so that still needs a check.